The game panes call Tween.to and Tween.from with bare integer tween-type codes such as 201, 202, 400, 205 and 303. A reader cannot tell which property each tween animates: Y, XY, alpha, center XY or uniform scale. A typo would silently animate the wrong thing. The panes should name the animated property through the entity accessor's named tween types, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In this pane, three tweens use magic numbers. The entity slide-off uses 201 with a Y target of the entity's Y plus world height plus 100. The circle fade uses 400 with target 0. The move of each correct select to its placeholder position uses 202 with an x,y target. Judging by the targets, 201 is a single Y value, 202 is an XY pair and 400 is alpha. The other panes show the same pattern, plus 205 for center XY and 303 for uniform scale. I'll swap each literal for EntityAccessor.Y, EntityAccessor.XY and EntityAccessor.ALPHA, importing app.tween.accessor.EntityAccessor. Durations, targets and sequencing stay untouched.

The one real risk is a mismatch between a constant and the old literal. I should confirm that EntityAccessor.Y is 201, XY is 202, ALPHA is 400, CENTER_XY is 205 and SCALE_UNIFORM is 303. If any differs, this "rename" would change animations. The target arity also has to match what the accessor's getValues/setValues expects for that type. I'm keeping the plain import rather than re-declaring constants locally, so there is one source of truth. The same substitution applies across the sibling panes, and the remaining files that use numeric codes still need a search. A test should pin the constant values to those literals, so future edits to the accessor can't silently shift behaviour here.